The love-respond screen passes hard-coded numeric string IDs such as 2131756572 and 2131755165 to getString. These break silently whenever resources are renumbered, so a user can see the wrong text or hit a crash. Every string lookup for this screen should use a named string resource.

In ShakeResultRunnable the success branch writes into responeTv and the failure branch writes into stateTv. Each branch picks a raw integer for stringRes, and that integer then goes to activity.getString. Those integers only stay valid while the resource table keeps its current numbering. If the string resources change, the wrong text or a missing resource error shows up at runtime with no compile-time warning. I will swap them for R.string.love_respond_done and R.string.love_respond_failed. LoveResponedInfoCallback uses the same 2131756572 for responeTv, so love_respond_done should resolve to that same string in both places.

Other places on this screen also use raw IDs, such as the state prefix in LoveResponedInfoCallback, and they need the same fix, here R.string.love_respond_state. Those named entries have to exist in the strings resources with the text the integers resolve to today. That text still needs a check against the current resource table so nothing the user sees changes. A test should check that each branch shows the expected text: done in responeTv and failed in stateTv.